The view binding classes find child views through `f.o` from `net.minidev.asm`, an unclear helper in an unrelated bytecode library, not the view binding library. The binding code should use the standard view binding child lookup so it reads clearly and stops depending on that package.

Right now `ButtonChromaDevColorChooseBinding.bind` finds `colorTextView` and then `inUseIndicator` by calling `f.o(rootView, id)`. It casts each result and stops at the first null. The same call appears in the loading bindings and the neuron settings bindings. `net.minidev.asm` has nothing to do with view binding, so these classes pull in an opaque dependency for something the binding library already offers: `ViewBindings.findChildViewById`. I'll import that, swap it in for each `f.o` call, and drop the `net.minidev.asm.f` import.

I'm keeping the existing casts, the null checks, the order of lookups and the id tracking, so the first missing view is still the one reported. The ConstraintLayout root cast also stays as it is. The other binding classes need the same edit, and I still need to search the project for any other users of `f.o`. A test should bind a complete layout and get non-null fields. It should also bind a layout missing `inUseIndicator` and check that the failure names that id.